Every call to DataRequestControl.requestData across the activities passes the connection type as the bare literal 2. A reader cannot tell from that number that these requests go out as POST, and nothing ties it to the framework's definition. Callers should name the POST connection type through the framework's own symbol, with no change to what the requests send.

Right now each requestData call in this activity passes 2 as its fourth argument: detailSnapshot, sendCommentRequest, the praise request, and deleteSnapshot. The same literal sits in many other classes, including ShareOrAuctionDetailActivity, FriendsFragment, HomeActivity and SendMsgManager. The argument is the connection type, and 2 presumably means POST, but a reader has to know the framework's internals to see that. A typo such as 1 would compile silently. The framework package com.sf.client.fmk.control already has DataConfig with a CON_TYPE_POST constant, so I use that in place of the literal and add the import to each file.

I prefer the framework's constant to a local private static final in each class, because a copy per class would still hide the link to how DataRequestControl reads the value. The key point is that DataConfig.CON_TYPE_POST must equal 2, or behaviour shifts. I still need to check that in DataConfig before swapping. The headers, parameter maps, thread names and URLs stay as they are. More files than this one pass the literal, so a project-wide search for requestData calls with 2 is needed to catch them all. The swap only holds if DataConfig.CON_TYPE_POST equals 2. A test or quick check should pin that, along with one request, such as saveComment, still going out as POST.